The pilot state delegate no longer compiles against the rest of the project. Its intent handling still reads an old property name when choosing a slave portfolio. It also declares its own copy of the PilotStateDelegation contract, which clashes with the standalone declaration. Bring it back into line so the module builds and slave-portfolio selection keeps working.

In PilotStateDelegationImpl, handling the slave-selection intent looks up the first portfolio in slaveAutopilotPortfolios whose autoPilotSettingsKey equals intent.slaveIndex. If none matches, it returns and nothing changes. Elsewhere the project is renaming things around settings keys and use-case params. The intent now carries the key under autopilotSettings, so the comparison has to read intent.autopilotSettings. The semantics stay the same, including the silent return when no portfolio matches. I should still check that the intent's field type really matches autoPilotSettingsKey.

The file also ends with its own PilotStateDelegation interface. That interface now lives in its own file, which extends KycAndRiaDelegate and PortfolioActionDelegate and types lpoaPortfolioAction as nullable. That covers everything the local copy had, so I delete the duplicate here rather than keep two definitions of the same name. Imports that only the removed interface used may become unused. A test should pin down that a matching key selects that portfolio and that an unknown key leaves the state untouched.